The main SDK entry class no longer lines up with the helper classes it depends on. It still calls the consent manager's privacy-options entry and debug-geography field by outdated names. It also reads the app-jump holder, attribution parameters, Google review class name and gamepad class list through names that the helpers probably no longer expose. As a result the SDK does not build as one piece. I want the entry class to use the helpers' current members. Privacy options, debug geography, consent, app jumps, attribution and the optional review and gamepad modules should all behave exactly as before.

The entry class talks to a set of small helpers. When the privacy options form is requested and the activity check passes, it calls ConsentManager.showPrivacyOptionsForm with a UmpListenerHolder. The debug-geography setter writes into ConsentManager.instance.debugGeography: one value of gpt maps to EEA, and 2 maps to the not-EEA string. The app-jump path reads its listener from AppJumpHolder.instance. The attribution path wraps the info in AttributionParams2. The two optional modules load their class names from GoogleReviewClassName.name and AccountClassNames.names[0]. The consent map is declared as a Map.

The cause is naming drift. The helpers the class depends on probably expose these members under other names now, so each of these references needs checking against the helper it points at. The fix is to point the entry class at the current members: showPrivacyOptions, debugGeographyCode, AppJumpHolder.appJump, AttributionParams, GoogleReviewConfig.reviewClassName and VauStyleClasses.vauClassNames. I will also declare consentMap as a HashMap, probably because whatever receives it expects that concrete type; that needs a look. The alternative the code suggests is to keep the old names alive as aliases on the helpers. I am not doing that, because two names for one thing invite the next drift. The renames stay inside this class and leave the surrounding logic alone.

Behaviour has to carry over unchanged. The privacy options call keeps its early return and its error log when the SDK is not ready. The gpt branches keep their mapping. The app-jump listener keeps its null check, so parameters are still dropped when no listener is registered. Attribution still returns early when userPaymentInterface is null. The review loader still returns null and logs at info level when Class.forName fails, and the gamepad loader still tries only the first entry. One subtle point: the strings behind the new class-name holders must equal the old ones. Otherwise reflection would quietly stop finding the optional modules, and that only shows up as a "not found" log.

Beyond this class, I need to confirm that the helpers really define these members with matching types. debugGeographyCode must accept what DebugGeography.parseDebugGeography returns. AttributionParams must take a LycheeAttributionInfo. appJump must carry a listener field of type LycheeAppJump.LycheeAppJumpListener. Any other caller that still uses the old names has to move too.

A test should pin down several things. The project compiles. Requesting privacy options after initialization reaches the consent manager with the wrapped listener. Setting gpt to 2 leaves the not-EEA geography on the consent manager. An app jump with a registered listener delivers the collected parameters. With the optional review and gamepad modules absent, the loaders return null and do not throw; with them present, they return instances of the expected interfaces.